Layer types and view IDs are passed between screens as bare integers such as 2, 3, 4, 5 and 8. Each screen has to hard-code the same meaning for each number, so a mismatch sends a layer or feed to the wrong handler. The codes should have one named, shared definition that every screen uses.

In MapFragment, the layer dispatch compares layerType against literal 3 to run the MarineParser and literal 4 for the KML path, which shows the progress dialog before setLabels. MapView, KMLListView, WMSTLayerListView, FeedView, CycloneView and FeedParserFragment use the same kind of literals for layer types and basin or view IDs. The values are written separately on each side of the "LAYERTYPE" and "CYCLONEBASIN" extras. Nothing ties the sender to the receiver, so renumbering one side breaks the other without any warning. I'll make the comparisons use named constants on TitleView, such as kDataBuoy and kKML.

The constants must keep the current numeric values. Anything already stored or passed in a Bundle then behaves exactly as it does today. The constants also need to be compile-time static finals, because FeedView and CycloneView use them as switch case labels. The constant names mark the numbers as shared codes better than a comment next to each literal would. The earlier branch in MapFragment that runs the RadiationParser still needs a look to confirm its condition uses kRadiation and not a literal. I'll also search for any leftover literal LAYERTYPE or basin values. A test should check that marine, KML and radiation layers still reach the same parsers, and that each cyclone basin still gets its title.